The Koin factories for the view models still pass the Application and AppNavigator under the old argument names `application` and `appNavigator`. The shared view-model constructors are now being aligned on `app` and `navigationDelegate`, and until every factory follows, the modules will not compile.

The AllTransactionsViewModel factory builds the view model by resolving each dependency from the Koin scope. It passes them as named arguments, including `application = scope.get<Application>()` and `appNavigator = scope.get<AppNavigator>()`. The constructor parameters behind these are probably being renamed to `app` and `navigationDelegate` together with the other view models. Because the calls use named arguments, any call site that keeps the old names stops compiling. The fix is to rename only those two arguments and leave the resolved types as they are. The value is still `scope.get<AppNavigator>()`, just bound to `navigationDelegate`.

I could switch to positional arguments to avoid this, but named arguments guard against mixing up repositories that sit side by side. I'll keep them. The same edit has to be applied to every factory that builds these view models, and any other construction sites still need checking. There is no behaviour to test. A compile of the DI modules, plus a Koin module check that resolves AllTransactionsViewModel, confirms the wiring.